The application's accessor for the signed-in user's identifier has a name that does not say what it really holds: the session value sent with API calls. The store reply list screen should pass that same value to its reply adapter under the token-named accessor, so naming stays consistent across the app.

StoreReplyListActivity builds its StoreReplyAdapter with the reply list and app.getUserId(). The adapter probably uses that string to tell which replies belong to the current user. The same accessor is being replaced with app.getUserToken() across the project: the other StoreReplyAdapter constructor call in MyStoreReplyListActivity, the reply and product fetch tasks, bill and tenant runnables, and identity checks such as the one in RepairOrderUtil. This screen has to move too, or it keeps calling the old name. I am doing a straight rename at each call site, not a second accessor that points at the same field, because two names for one value is the confusion this work removes.

The risk is that getUserToken returns something different from getUserId. Every comparison against a reply's or order's user id would then quietly fail. RepairOrderUtil still compares the new accessor with vo.getUserId(), which suggests the value is the same, but I still need to confirm that in the application class. A test should check that the adapter gets the same string as before and that the current user's own replies are still recognised on this screen.